The screen classes create their successor screens with fully qualified names such as dormerix.project_gui.SoundScreen, even though the target screens are sibling UI screen classes. This hard-codes the package path in every transition. It makes the code noisy and means every call site breaks if the GUI classes are moved to another package. The language screen should open the sound screen by its plain class name in each of its language handlers, as the other menu and statistics screens should for their successors, with navigation behaving exactly as it does now.

In LanguageScreen, each language-choice handler sets Options.isLanguageSelected to true. It then calls SetNextScreen with a new dormerix.project_gui.SoundScreen and sets readyForClose to true. The qualified name is the only odd thing. LevelStatisticsScreen already calls SelectBoostScreen.isAnyBoostAvailable() unqualified, which suggests these screens resolve each other by simple name. So SoundScreen probably sits in the same package as LanguageScreen and needs no import. I still need to confirm that, and confirm there is no second class named SoundScreen that an import or a same-package class would shadow.

The fix is simply to drop the prefix at every site. Each handler does the same three steps, so factoring them into a shared helper is tempting. I'm not doing that: this is a naming cleanup, and I want each handler's behaviour to stay byte-for-byte the same. Adding an import is also pointless if the classes share a package.

The same pattern has to go in the sibling screens. In MainMenuScreen that covers SelectModeScreen, AchievementsScreen, HelpSelectionScreen and OptionsScreen. In LevelStatisticsScreen it covers SelectBoostScreen and LoadingScreen. The setParent calls after SetNextScreen stay as they are. Compilation is the real check. A quick navigation test should confirm that picking any language still leads to the sound screen, that the language screen closes, and that isLanguageSelected is set.